Across several activities, methods named setupSwipeBack and registerEventBusSubscribers do work their names don't describe. In the comment list screen, the back handler is called setupSwipeBack and the network retry is called registerEventBusSubscribers. Anyone reading initData or a click handler is misled about what runs. Each such method should carry a name that says what it does, with behaviour left exactly as it is.

In CommentListActivity, the toolbar navigation click calls setupSwipeBack, and so does a toolbar click when openType is 0. That method finishes the activity, and from API 21 it uses supportFinishAfterTransition so a shared element exit can play. No swipe-back gets set up. The method named registerEventBusSubscribers hides the load-fail view, starts the progress animation and posts a CommentListRequestEvent for the first page. The LoadFailHelper retry listener calls it. It subscribes to nothing. The same two names show up in HotCommentViewActivity, LapinActivityActivity, HaiTaoActivity, LapinMallActivity and LapinItemListActivity, each time on unrelated work. It looks like a placeholder pair that got copied around.

I'll rename by behaviour: finishWithTransition for the finish path and reloadComments for the retry. In the other activities the names become things like init, initToolbar, initViews, showActivityItems, loadCategories, rebuildItems and initListFragment. I'm renaming rather than restructuring, so call order stays the same. That matters in LapinItemListActivity, where the list fragment still has to be built from onCreateOptionsMenu. Doc comments that mention the old names need the new ones. The public methods deserve a project-wide search for outside callers, which I still have to do. Since nothing behavioural changes, a check that back navigation and the retry still fire the same request is enough.